Three things in the main books screen are broken. Search results never appear: the book search request goes out, but when the response comes back nothing on screen is updated. After a user logs in successfully, the member area still shows the logged-out state, and the category tree still holds what was fetched with the old token, until the app is restarted. Finally, the event meant to take the user to the book shelf lands on the message tab. Search results should show, a login should refresh the member area and categories at once, and that event should open the book shelf tab.

Right now `refreshSearch(BookSearch)` has an empty body. The search event builds a `BookSearch` and hands it to `Retrofit2Call.getInstance().postBookSearch`, but whatever reaches `refreshSearch` is thrown away. The activity also has no `onActivityResult` override, so a login result is never acted on. The member layout keeps its stale state, and `downloadCategory()` is never run again with the new token. The 20544 branch calls `changeTitle(1)` and `mMainBaseLayout.setTabSync(1)`, and its comment says "message tab". The surrounding code, though, treats the book shelf as tab 2: the edit button is shown only there by `changeTitle`. So the branch points at the wrong index.

For search, I'd rather not render results inside the activity. The member area and the search area are already views in the layout, under `rlayout_member_base` and `rlayout_search`, so I'll bind them in the same block as the other views. `refreshSearch` then hands the `BookSearch` to the search layout's own refresh method. That keeps the display logic next to the view that owns it. I still need to check that `SearchLayout` exposes `refreshSearch` and that `MemberBaseLayout` exposes `refreshLayout`.

For login, I'll override `onActivityResult`, call super, and act only when the request code is the login request (`DEF_MAIN_LOGIN_RESULT`) and the result is the success code (`DEF_MAIN_LOGIN_RESULT_SUCCESS`). LoginActivity returns 8193 on success. I need to confirm those constants are defined and match what LoginActivity actually sets. In that branch the member layout refreshes and `downloadCategory()` runs again. A cancelled or failed login must leave everything alone. Both `findViewById` calls may return null if a layout variant lacks those ids. The existing code only guards `mMainBaseLayout`, so the layouts probably need a look.

Tests should check three things. A search response reaches the search layout. Only the exact request/result pair triggers the member refresh and the category re-download. Event 20544 selects tab 2 both in the title and in `setTabSync`.